A few methods in CameraDeviceController store a result in a throwaway local only to return it or pass it on on the next line. StringUtil.fitSpace does the same. This adds noise for readers. The code should read directly, with the same behaviour.

In the enter path of CameraDeviceController, the result of adjustVideoParamOnEnter() goes into tmpVideoParam. That value is then copied to the videoParam field. Next, openCamera(context, cameraId) is stored in result and returned. The second entry point, the one that calls loadVideoParamFromSharePreference(), stores openCamera(context, currentCameraId) in result the same way. None of these locals is read twice, logged, or checked. I can assign and return the call results inline without changing what happens, and the calls stay in the same order. StringUtil.fitSpace has the same pattern with mString, so I tidy it in the same pass.

These edits change no behaviour. The method signatures, the synchronized modifiers and the order of side effects all stay the same. No new test is strictly needed. Any existing test should still show that fitSpace("12345678", 4) gives "1234 5678 " and that both camera entry methods return what openCamera returns.